Side-loaded subtitles can be added and selected, and the VTT file is fetched, but nothing confirms that an app ever learns when a cue comes up on screen. An app that draws its own captions or reacts to timed text depends on the cue-enter event firing with the cue's text as playback reaches it. When a side-loaded WebVTT track is selected and played from the start, a cue that begins at 0 s should be reported with its text. A player-level test should cover this, so that captions reaching apps cannot break unnoticed.

Today the side-loaded subtitle test in LocalPlayerTest checks three things: the SubtitleAddedEvent carries the track, setSubtitle("subs") produces one SubtitleChangedEvent, and "/subs.vtt" gets requested from the local server. That proves the track is wired in and downloaded. It does not prove the cues are parsed, timed and handed to the app. The test setup records only a fixed list of event classes through record(emitter, it), and CueEnterEvent is not in that list, so the test cannot see cue events at all. The first step is to add it to that list. The player side also has to emit the event when a cue becomes active, and that still needs a look.

I want to assert on the public CueEnterEvent rather than on subtitle renderer output, because the event is what an app actually receives. The test goes on from the existing steps: call play(), wait until a CueEnterEvent arrives, then check that there is exactly one and that its cue text is "Hola mundo". That relies on the subs.vtt fixture having a cue from 0 to 4 s with that text, so I need to confirm the fixture matches. Using single() is reasonable because the assertion runs right after the first cue enters, well inside its 4 s window. A later cue could still slip in on a very slow run, though, which is worth keeping in mind. I am renaming the test to addsSelectsAndShowsASideLoadedSubtitle to match what it now covers.

Separately, the comment in the playback test blames stalls on Robolectric's AudioTrack taking all audio at once. That explanation probably no longer holds after the related player changes. The assertion itself stays the same: PlayingEvent count equals 1 plus the StallEndedEvent count. So I am rewording the comment to say that a slow machine may stall the stream.